On the My page, if the server returns a non-success HTTP response during a pull-to-refresh, the refresh spinner keeps spinning forever. Also, heart history rows with an unknown kind or type code can show stale text from a recycled row. Both should behave sensibly.

Today the My page response handler only acts when response.isSuccessful() is true. It calls setMyPage with the returned record, and that path presumably stops the spinner. A non-success HTTP answer falls through, so swipeRefreshLayout stays refreshing until the user leaves the page. The fix is an else branch that calls setRefreshing(false). It matches what the sibling home and ranking fragments need. I leave the success path as it is, still trusting the body and record as returned.

In the heart history adapter's onBindData, the content text is only set for recognised MyActivityKind and HeartType codes. A recycled view holder therefore keeps the previous row's text when a code is unknown. Clearing viewContent to an empty string at the start of binding removes that stale text. Recognised codes then overwrite it as before. A test should pin down that the spinner stops on an error status, and that a row with unknown codes binds to empty text after recycling.